Each UI test class has to remember to reset the app's shared internet service in its own setup, so that every test behaves like a fresh app. These test classes should stop reaching into that app internal, while each test still starts clean against its own mock server.

Today `BabyJobsTest.setUp` gets `server` from `Tests.server()`. It then sets `BaseActivity.internetService` to null, with the comment "one InternetService per app process: each test is a new app". After that it calls `Tests.start(MainTabActivity.class)` and logs in. `KindergartenJobsTest` does the same reset. The need is real: a static service left over from an earlier test could keep pointing at that test's state or server. The trouble is that every test class copies this knowledge of a static field in `BaseActivity`. A new test class that forgets the reset would quietly share state, and any change to that field breaks every copy.

So I take the reset out of both test classes and drop the now-unused `BaseActivity` import. That is only safe if the fresh-service guarantee lives in one place instead. That place is probably the shared `Tests` start path, or the app no longer keeps the service static. I still need to check which. Order matters too: the reset has to happen before `Tests.start` launches the activity. I should also look for other test classes that still do the reset by hand. A useful test runs two tests in a row and checks that each one's requests reach its own mock server.